The catalog screen's action type is still `CatalogAction` in `app.learning6`, but the catalog code is meant to use the `CatalogEvent` type in `learning.catalog`. The catalog reducers should use `CatalogEvent` throughout, so there is one shared name and package for everything the catalog store handles.

`ThreadReducer` exposes a `Reducer<CybeRexListState, CatalogAction>` and its private `reduce` takes a `CatalogAction`. The `when` then matches subtypes such as `SearchAction.StartSearch`. The sibling reducers in `app.reducers20` and the middlewares in `learning.store` all use the same type. So do the action classes `LoadEvent`, `SearchAction` and the observer actions, which implement it. Renaming only some of these would break the `when` branches and the wiring of the store.

The fix is to switch the import to `learning.catalog.CatalogEvent` and retype both `reducer` and `reduce`. The other reducers, the action hierarchy and the middlewares change the same way. The branch logic stays as it is. I could keep a typealias under the old name instead, but that leaves two names for one concept.

I still need to check whether `CatalogEvent` is sealed or an open interface. If it is sealed, an `else` branch or full coverage in `reduce` may behave differently. Any other remaining uses of `CatalogAction` also need a look. A test should dispatch `SearchAction.StartSearch` as a `CatalogEvent` and check that the results reset the same way they do now.